The catalog screen's injector does not line up with the standard Dagger and javax.inject interfaces. Its providers answer through an unclear method called b() rather than get(), the fragment is injected through a() rather than injectMembers, and the view type is referenced as Contract.View2 instead of the catalog screen's own view contract. The comments also describe calls by those unclear names. I want the catalog component to honour the real Provider and MembersInjector contracts and name the correct view type. Then the screen wires up like the other feature components, and anyone reading it can follow what is requested from where.

Right now every anonymous dagger.internal.Factory in the catalog component's initialize, for Navigator, PelsarenRepository, Analytics, PlanInteractionHandler and AccountHelper, overrides a method named b(). Each one pulls a value from the copied appComponent and passes it through Preconditions.checkNotNull. Provider's contract is get(). So code that calls get() on these providers, including CatalogPresenter_Factory.get when it calls repositoryProvider.get(), probably doesn't reach these overrides at all, or the classes don't satisfy the interface. The inject method calls fragmentInjector.a(fragment), which is not the MembersInjector method either.

The root cause is naming that drifted away from the interfaces. The fix is to rename, not to add adapters. CatalogPresenter_Factory currently keeps a b() that just forwards to get(). That shim points the other way: make everything speak get() and drop the bridge. I would rather not add matching b() shims on the Factory side, because that keeps two names for one operation and hides which one the framework actually calls. So I'm renaming the overrides to get(), calling injectMembers on the fragment injector, and removing the forwarding b() from the presenter factory.

The view type needs the same treatment. Contract.View2 is not the catalog screen's contract. The field here and the provider type in CatalogPresenter_Factory's field, constructor and create() all have to become CatalogContract.View together. Otherwise the presenter factory won't accept viewProvider. CatalogModule_ProvideViewFactory's return type probably has to agree too; that still needs a look. The search fragment component has the same b()/a() pattern and gets the same renaming. A dashboard component in the same style should use get() and injectMembers from the start.

The comments matter because they describe behaviour. One says "every b() asks the app component again" and another contrasts viewProvider with "dagger.internal.DoubleCheck.a". The real wrapping call is DoubleCheck.provider, and the per-request method is get(). I'll fix the wording and keep the substance: each get() asks the app component again, the view is memoised through DoubleCheck.provider, and the presenter provider is not wrapped, so each get() builds a new CatalogPresenter. The note that each provider copies builder.appComponent when it is created stays true, so that comment stays. Some providers' declared types don't match the app-component getters they call. Navigator comes from getConfigStore and Analytics from getNavigator. The renaming doesn't touch that, and it still needs its own look.

A test should build the component with a CatalogModule and an AppComponent double, then inject a CatalogFragment and check that every injected field is populated. It should also pin the scoping: two get() calls on the presenter path give distinct CatalogPresenter instances but share one view instance. A null from any app-component getter should fail with "Cannot return null from a non-@Nullable component method".